Several places in the crash handler use bare numbers where Android and Java already provide named constants. Examples are the regex flag values 2 and 0x40 and the SDK level 28 in the build-number lookup. A reader has to know from memory that 2 means case-insensitive, 0x40 means Unicode case folding, and 28 is Android P. The code should read in terms of those named meanings, and its behaviour must stay exactly the same: the same flags, the same version cutoff, and the same redaction output. Sibling handlers in the app are getting the same cleanup.

In the sanitising routine, the secret and UUID patterns are both compiled with a flags value taken from `regexOption.getValue()`. If bit 2 is set in that value, 0x40 is ORed in. That is Kotlin's rule that case-insensitive matching also turns on Unicode case. The inline comment says as much, but the numbers themselves don't. Further down, the build number uses `getLongVersionCode()` when `Build.VERSION.SDK_INT >= 28` and falls back to `versionCode` otherwise. Nothing is broken in either place. The problem is readability, and the risk that someone later "fixes" a magic number wrongly.

I'll replace 2 with `Pattern.CASE_INSENSITIVE`, 0x40 with `Pattern.UNICODE_CASE`, and 28 with `Build.VERSION_CODES.P`. These constants have exactly those values, so the compiled flags and the version branch are unchanged, and the `>=` comparison stays as it is. I'm keeping the conditional-OR expression rather than reshaping the logic. The goal is naming, not restructuring. The same edit goes into the secret pattern and the UUID pattern so they stay in sync. `Pattern` and `Build` should probably already be imported here, but I'll confirm that.

The same kind of substitution is going into the anti-tampering and network-security handlers: package manager flags, the debuggable flag, the VPN transport, and the connectivity service name. The two files should read consistently. Since behaviour is meant to be identical, a test should check that redaction still replaces case-varied secrets and uppercase UUIDs when the case-insensitive option is set and leaves them alone when it isn't. It should also check that the build number comes from the long version code on P and above.